The naming in the Widget class is confusing. The field that holds the AppWidgetManager is called `provider`, and it reads like it refers to the AppWidgetProvider itself. In the cell state listener, the callback parameters are named `phone_sig` and `CellId`. The first breaks Java naming conventions. The second is capitalised like a type and wrongly suggests it holds only a cell ID when it is really a whole CellLocation. I'd like these renamed so the names say what the values are. Behaviour should not change at all: this is a readability cleanup, meant to make future work on the widget less error-prone.

In `onUpdate`, the code stores the incoming `appWidgetManager` in a field named `provider`, along with `mContext` and `ids`. It then registers a `CellStateListener` for signal strength and cell location changes. Both callbacks on that listener call `update(mContext, provider, ids)`. The class already extends AppWidgetProvider, so `provider` is misleading. A reader could easily assume it is `this` or some provider object, when it is the manager used to push RemoteViews. The listener parameters have the same problem. `phone_sig` uses snake case, and `CellId` is capitalised and misnamed: it is a CellLocation that is checked against GsmCellLocation, and the cid and lac are both read from it.

I'll rename the field to `widgetManager`, because that is what it holds. For the parameters I'll use `signalStrength` and `cellLocation`, which match the SignalStrength and CellLocation types they carry. I'm not going to remove the field and re-fetch the manager with AppWidgetManager.getInstance inside the listener. That would change how update gets its arguments, and this task is about names only. I'll also keep the existing `cellID` field name as it is. Renaming it would spread further than I want here, and it does hold a cell id.

To stay consistent, every use has to be updated: the assignment in `onUpdate`, both `update` calls in the listener, and the comment above the `listen` registration, which names the fields the callbacks depend on. I'll reflow that comment so it still reads cleanly with the new name. Because the field is package-private, I'll still search the project for any other reference to `provider` on a Widget instance. The change says no other code file is touched, so I expect there are none. The compiler will catch any I miss.

Since there is no behavioural change, there is nothing new for a test to pin down. Any existing behaviour should hold: a signal strength change sets `strength` from getGsmSignalStrength and redraws all widgets, and a non-GSM cell location is ignored while a GSM one updates `cellID` and `lac`. A clean build is the main check.